The like-users callback no longer compiles against the current LikeUsers model and FoodiesFollowViewModel. It still calls the old accessor methods and assigns a follow-list property that has been renamed. The liked state, total count and list of users who liked should populate the follow screen again.

LikeUsersCallback reads the response through getIsLiked(), getTotalLikes() and getUsers(), and it stores the page in viewModel.followList. The LikeUsers model now exposes plain Kotlin properties. The list lives in likes, and is_liked and total_likes are serialized into isLiked and totalLikes. The view model's list property is now follows, which FoodiesSuggestionsCallback also writes to. I'm switching to property access rather than adding getter shims back to the model, so both callbacks share one convention.

The behavior stays as it is. liked is true only when isLiked equals 1, so a null or any other value means false. totalLikes falls back to 0. A null list still goes to the else branch. An empty list sets itemCount to 0 and calls onEmpty without touching follows. A test should pin these points for bodies with is_liked 1, 0 and missing, for total_likes missing, and for an empty likes array.